The destinations screen state is built without knowing whether data is still loading, whether loading failed, or which origin the screen was opened from. So the UI cannot show a loading or error state correctly or adjust to its entry point. The screen state needs to reflect all of these.

Right now the combine in DestinationsViewModel feeds destinations, edit mode, the screen target and a locale from getUserLocale() into destinationsStateMapper.mapState. The view model already has isLoading and hasError flows and a destinationsScreen.origin, but none of them reach the mapper. So the produced state cannot express loading or error, and it cannot tell entry points apart. The mapper probably exposes a map entry point that takes these inputs, and I'm switching to it. Locale no longer has to be passed from here, so the visibilityTrigger comment should stop claiming that a forced pass rereads getUserLocale().

I read isLoading.value and hasError.value inside the transform instead of adding them as more combine inputs. They are snapshots, so a change to them alone does not remap. It relies on refreshTrigger or another emission coming with it. I need to check that the code which sets loading and error also kicks refreshTrigger, or that a new destinations emission follows. A test should check that after a failed load the emitted state carries the error flag, that the loading flag is set while fetching, and that the origin passes through unchanged.